The text ticker widget has two public fields named as if they control a fade, but they actually hold the starting and ending values of the text's scale animation. The misleading names make it easy to tweak the wrong thing when adjusting the effect. They should be renamed so they say what they control, with behaviour unchanged.

Today TextTicker sets fadeFrom to 256 and fadeTo to 384 in its constructor, then passes them to the scale SmoothValue as its start and target. The comment already explains that 256 shifted by 8 gives full size and 384 ends at 1.5. Fading is handled elsewhere, by maxAlpha, baseAlpha and the brightness SmoothValue. So the "fade" names point at the wrong concept. I rename the pair to scaleFrom and scaleTo in the field declarations, the constructor assignments and where the scale SmoothValue is built. I keep the values, the 312 and 7 arguments and the call order as they are, so rendering stays identical.

Both fields are public, so other classes may read or write fadeFrom or fadeTo. I still need to search the project for those names and update any hits, or the build will break. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the ticker still grows from full size to 1.5 is enough.